When the theme colour changes in the settings panel, ThemeColorPanel notifies clock, widget, battery, weather and music-player listeners through a method called just `a`. Nobody reading the panel or a widget can tell what that callback means, and implementers keep giving its parameter unrelated names like city, title or date. The callback should be named after what it reports, so it reads as a theme-colour notification everywhere.

Today ThemeColorPanel walks each listener list in turn (ClockListener, WidgetListener, BatteryListener, WeatherListener and, within a case of a switch, MusicPlayerListener) and calls `a(s)` on each entry. The name says nothing. The implementations I know of show the confusion it causes. Most are empty. A few call `invalidate()` when `attached`. One DigitalClockWidget stores the value as `accentColor`. Yet apart from two called color, their parameters are called things like text, key, city, title, status or date. The meaning only becomes clear from the panel, so I want the name to carry it: `onThemeColorChanged(String color)`.

I am renaming rather than adding a second, well-named method next to `a`. Keeping both would leave the panel calling one and implementers overriding the other, and the ambiguity would stay. The rename has to land in the listener interfaces (probably each declares `a(String)`) and in every implementer across the widgets, plus NetworkStatusView and MusicWidgetView, all in one step, because any missed `@Override` stops compiling. That makes the compiler the main safety net, and some further files still need a look. Behaviour must not change: the same string reaches the same listeners, in the same loops and the same order. A useful test registers a listener of each kind, triggers a colour change through the panel, and asserts that each receives the colour string exactly once.